The bind methods in the news list adapter's two view holders, the picture/text row and the video row, are hard to read. Before each null check, every view field is copied into a throwaway local with a numbered name such as imageView2, textView3 or textView5. The names say nothing about which view they hold, so reviewers have to trace each one back to its field. Please make these methods read directly in terms of the holder's named views. What each row shows, its visibility rules, fallback texts and click behaviour must not change at all.

Both bind methods follow one pattern. Each view field (imageView, titleView, timeView, commentCountView, authorView) is copied into a local with a generic numbered name. That local is null-checked, and then setVisibility or setText is called on it. A single bind ends up with textView through textView5, and the index carries no meaning. The only way to tell what textView4 is, is to look back at the line that assigned it. That makes the methods hard to review. It is also easy to mix two of them up when editing.

I will refer to the fields themselves: check this.titleView for null, then call this.titleView.setText, and do the same for the other views. A local copy guards against a field being reassigned between the check and the use. Here bind runs on the UI thread, and the holder's view fields are probably only assigned when the holder is created. I still want to confirm nothing else reassigns them. If that holds, re-reading the field gives the same reference as the local did, and behaviour is unchanged.

I could instead keep the locals and give them meaningful names, or hoist one local per view to the top of each method. Both keep extra names that merely mirror the fields. Neither makes the code clearer than using the fields directly. I am also keeping the null checks rather than dropping them. The fields may legitimately be null if a layout lacks a view, and removing the guards would change behaviour, which is out of scope here.

The logic between the view calls stays exactly as it is. In the picture row, imageView becomes INVISIBLE when picurl is empty or its first entry is empty. Otherwise it becomes VISIBLE and the rounded image load runs. The comment count still appends its fixed suffix to read_counts as a raw string, with "0" when it is null. The author still falls back to the fixed default label. In the video row, the readCount parsing block stays untouched, and only the final setText target changes. The per-bind click listeners stay in place. The picture row sets timeView twice in a row and the video row sets titleView twice. Both are redundant but harmless, and I am leaving them alone so this remains a pure rename-level cleanup.

No other code should need to change. The locals are method-scoped, so nothing outside these methods refers to them. The TextView and ImageView imports are probably still used by the field declarations, but I should check that no import becomes unused.

A test should pin down the behaviour the refactor must not disturb. A picture item with an empty picurl list, and one whose first URL is empty, should both leave the image view INVISIBLE, while a non-empty first URL makes it VISIBLE. A null read_counts should produce "0" plus the suffix in the picture row. A null auth should show the default label in both rows. Title and time should match the model. Binding a recycled holder to a second item should show the second item's values and open the second item on click.